The skill cooldown fields and accessors are named "extra", "limit" and "offset", and the frame loop in GameScreen reads as "counting extra down". That hides what the value is. Code that reads and resets a skill's cooldown, including GameScreen's per-frame countdown, should use names that say "cooldown", with no change in behaviour.

In GameScreen's per-frame update, every activated skill is reset to its getExtra() value minus one. A skill in state 0 flips to state 1 once getExtra() reaches 0. Player2 has the same loop, and its skill-start path in setState also uses this value. There, a non-zero value means "still cooling down", and starting a skill resets it to getLimit(). So "extra" is really the remaining cooldown and "limit" is the cooldown length. I rename these in Skill, along with offset (a list index) and the descriptions table (level-up messages). Then I update every caller, including this loop and its comment.

This is a pure rename, so the decrement-then-check order and the state 0 to 1 condition stay the same. The getter and the reset method keep their current bodies: the getter multiplies by 0, and the reset ignores its argument. I keep those bodies out of this rename, and they probably deserve their own look. Other callers also need updating, such as EntitiesTest's call to the old reset method. Existing tests should keep passing on the new names.